OrderCheckoutDialogFragment is the only dialog whose injected presenter field is named orderCheckoutPresenter; the others use presenter. Rename it to presenter so the dialogs share one field name and shared code or conventions apply to it uniformly.

The members injector for OrderCheckoutDialogFragment sets instance.notification from notificationProvider, then sets instance.orderCheckoutPresenter from orderCheckoutPresenterProvider. Its class comment calls this naming out as an exception to the other dialogs. The cause is simply the field name in the fragment. I want the field to be presenter, so the injector has to assign instance.presenter. The provider can keep the name orderCheckoutPresenterProvider, since only the target field changes. The comment also needs to say plainly that it sets notification and presenter. I am keeping the order of assignments, so a failing notification provider still leaves the presenter unset.

Other code has to follow the rename. The fragment's field declaration and every use of orderCheckoutPresenter inside the fragment need updating. If this injector is regenerated from annotations, the fragment's field is what drives it. Any tests or callers that reach into that field probably need a look too. A test should check that after injectMembers, fragment.presenter is the instance the presenter provider returns and notification is set.